CameraPreview checks its originCaptureUri and imageCaptureWrapper arguments through rr.g_2.o, a helper whose name says nothing about what it does. The same null checks elsewhere in the codebase use Intrinsics.checkNotNullParameter. CameraPreview should use that readable form too, so the intent is clear and consistent.

At the top of CameraPreview, rr.g_2.o runs on originCaptureUri and imageCaptureWrapper, passing each with its parameter name as a string. That is then followed by composer.startRestartGroup. The pattern of a value plus its name matches a non-null parameter check. NavigateToGalteVanDropAction already calls Intrinsics.checkNotNullParameter directly, and its comment treats the two as the same operation. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and names, in the same order. If the two are truly identical, behavior stays the same: a null argument still fails before the restart group starts, with the same parameter name.

I am using the fully qualified name rather than adding an import, so the file's imports stay untouched. The same swap goes to the other rr.g_2.o call sites. The rr.g_2.h calls move to Intrinsics.areEqual, and the comments that mention these helpers get updated. A test should pin down that passing null for either parameter throws and names the right parameter.